The text-change callback in TextFieldChangeAction is hard to read. Its parameter is called `str` across all nine branches of `invoke`, and the default branch parks the computed error flag in a throwaway local before storing it. Anyone maintaining the validation wants the input to be named for what it is, the text the field received, and the error assignment to read as one statement. Behaviour must not change: the null check, the order of the two state writes, and the error values (null for cases 0–7, the negated `c3.i_2.r0` result otherwise) all stay exactly as they are.

Right now `invoke` casts its argument to a String called `str` and switches on `action`. Cases 0 through 7 all do the same three things. They run `Intrinsics.checkNotNullParameter` on the string, which throws on null before either state is written. Then they call `value.setValue` with the string and `error.setValue(null)`. The default branch also stores the text, but it computes `Boolean.valueOf(!c3.i_2.r0(str))` into a local `valueOf` and then passes that local to `error.setValue`. So that branch always leaves a non-null Boolean in error and never clears it.

Nothing here is broken. What I want is clearer code. `str` says only what type the value is, not what it means, so I'm renaming it to `text`, which matches the field it feeds. The `valueOf` local adds a name that explains nothing, so I'm inlining the expression into the `setValue` call. The same kind of cleanup is going on elsewhere, with clearer constructor parameter names in DispatchLambda and a pointless `success` local dropped in VaultActionHandler. This keeps the style consistent.

The code suggests a bigger step: the eight identical cases could be folded into one label group. I'm leaving the switch alone on purpose. Merging cases changes the control flow, and that deserves its own review, apart from a rename. The `"it"` string passed to `checkNotNullParameter` stays exactly the same, since only the Java local changes and the message text should not. I'm also keeping the order of operations. The null check still runs first, and in the default branch the text is stored before `r0` is evaluated. Inlining doesn't move that call ahead of `value.setValue`.

Tests should pin down the following:
- For each action from 0 to 7, invoking with a string stores that string in `value` and null in `error`.
- For the default action, `error` gets the negation of `c3.i_2.r0` on the same text and stays non-null.
- A null argument throws before either state is changed.

These would ideally be in place before the rename, so they confirm nothing shifted. No callers need to change, because the signature and the fields are untouched.